The lock-home settings screen needs to find out which app is the device's current default home, so it can walk the user through clearing it. Today only SettingActivity can detect this, and only as an instance check that also records the package. The detection should be reusable from other screens without copying it, and SettingActivity's behaviour should stay as it is.

Right now isSetDefaultLauncher in SettingActivity resolves the HOME intent with the package manager. It then loops over candidate activities looking for one whose package and class match the resolved activity. On a match it sets a local flag, writes defaultLauncherPackage, and breaks out of the loop. Lookup and side effect are tangled together, and the method needs a SettingActivity instance. So the new lock-home settings activity, which keeps its own defaultLauncherPackage field, cannot use it.

I'll move the lookup into a static findDefaultLauncher(Context). It returns the matched package, or null when nothing matches. isSetDefaultLauncher becomes a thin wrapper: it stores the package only when one is found and returns whether one was found. That keeps the old rule that the field is untouched on a false result. A static helper is better than duplicating the loop or subclassing, because the other activity only needs the answer and keeps its own state. A test should check that a resolved activity matching a candidate yields its package, and that any non-matching result yields null and leaves the field unchanged.